Logging across the app goes through an in-house `logging.Logger` facade. It is used under several names and aliases and with mixed method names (error, e, d, log, logError). We want every call site to log through Timber so the app has one standard logging path. Behaviour around each call site should stay the same.

In ProductDetailsViewModel, the nutritions lookup runs inside a runCatching. Its failure block first calls ensureActive on the current coroutine context, so a cancellation still propagates. Any other error is then passed to Logger.error, and the result falls back to null. Elsewhere the same facade shows up as Logger, Logger2, ErrorLogger and Logger.INSTANCE, and is called through error, e, d, log and logError. That spread is the real problem. I want one library, and the one to use is Timber. Hiding the old names behind a new wrapper would only keep the inconsistency.

The mapping is simple: error-level calls become Timber.e and debug-level calls become Timber.d. Here that means Logger.error(error) becomes Timber.e(error), and the import switches to timber.log.Timber. The cancellation check and the getOrNull fallback stay untouched, so nutritions is still null on failure and the NUTRITIONS page is still skipped. Timber only outputs once a tree is planted, and I still need to check that the application does this. Tests should confirm that a failed fetch still leaves out the nutritions page and that cancellation still propagates.